In the review screen's question section rows, the comment and score fields are supposed to report what the user types back to the adapter. The result of scoping those text-change streams to the row's detach signal is cast to a subscribe type that probably does not match what the scoping holder actually returns, so binding a row can fail instead of wiring up the listeners. Score and comment input should be watched reliably for each answer type, and should stop when the row is detached.

When a question section is bound, the code checks the answer type against the score_and_comment, comment_only and score_only strings. For comment-bearing types it takes PatchUtils.requiredTextChanges(edtComment, 4), converts it with a CompletableSourceHolder built from detachSignal, casts the result to rxscope.SubscribeProxy and subscribes an AnswerInputListener with kind 0. The score field gets the same treatment with kind 1. CompletableSourceHolder lives in app.rx.internal, and its converter output is probably the Subscribable type from that same package, not the rxscope proxy. That mismatch means a failed cast at bind time, or a build break, depending on how the rxscope type now stands.

I could move this call site onto AutoDispose.autoDisposable, as other screens are moving to the real autodispose2 types. But this scope is not a lifecycle. It is the row's detach completable, and CompletableSourceHolder already ties disposal to it. Swapping mechanisms would change when subscriptions end for recycled rows. So I keep the holder and cast to the type it actually produces. The rxscope import then goes away. Any other users of rxscope.SubscribeProxy still need a look.

For edge cases, score_and_comment takes both branches and creates two subscriptions, one per field, and both must end on the same detach signal. comment_only and score_only should each produce a single subscription. A test should bind rows of each answer type without a cast failure. It should check that typing in the comment reaches the listener with kind 0 and typing in the score reaches it with kind 1. It should also confirm that no further events arrive after detachSignal completes.